Two parts of the profile and messages area are not covered by the Robolectric job tests. The privacy settings screen, reached from Settings, offers to clear the list of users you follow, and nothing checks that confirming it empties the follow list on the server and in the app. Tapping a system message should open its linked page in the in-app web view with the message title. A message with no link should do nothing. Add tests for both flows. Also make the message-reminder switch check tolerate an image view that has no drawable yet, so the test waits instead of crashing.

The profile job tests already walk through settings, feedback, message reminders and the follow list using the `AppRun` helpers and the fake `Server` state. The reminder test waits on `shadowOf(remind.findViewById<ImageView>(R.id.check2).drawable).createdFromResId`. Before the icon is set, `drawable` can be null, and then the shadow lookup throws inside the wait instead of letting it retry. I want the predicate to be null-tolerant: take the drawable with a safe call, map it to its `createdFromResId`, and compare that to `R.mipmap.btn_switch_on`. A null then just reads as "not yet".

For the privacy flow, I set up two accounts and have the first follow the second through the `Api/Index/addFollow` endpoint. Then I sign in and open the follow list from `textView3` on the mine page, to confirm "关注的人" is really listed before clearing. Without that baseline, an empty list at the end proves nothing. Next I go Settings, then `tv_ys`. The test should assert that this lands on `PrivacySettingActivity` and that `tv_info3` reads "清空关注列表". Then it taps that row, confirms the dialog and waits for the toast "清除成功". After that it checks `Server.state.follows` is empty and reopens the follow list to see "暂无数据". Checking both server state and UI catches the case where the client shows success without calling the server.

I should double-check whether the fake server handles the clear-follows call at all; it probably needs a handler. The same goes for the privacy screen's wiring from Settings. Those live in other files and need a look.

The system message test currently checks only the welcome message and the clear action. I extend it with a seeded message carrying a URL. I add it through `Server.state.message(...)` inside `synchronized(Server.state)`, since the server thread reads that state too. This requires the message helper to accept a `url` argument, which I still have to confirm or add on the server side.

After the list shows both "周末活动" and "欢迎加入", the test taps the welcome row first and asserts that `nextStartedActivity` is null, because an unlinked message must not open an empty page. I rely on the seeded message sorting first and the welcome one second, which is why I use child indexes 1 and 0. That ordering assumption should hold if messages are listed newest first, but it is worth confirming. Then the test taps the linked row and asserts the next screen is `WebActivity4`, with `tv_title` showing the message title. The shadow web view's `lastLoadedUrl` should equal the seeded URL, which pins down that the link is passed through and loaded, not just that some page opened.

The existing clear step stays at the end, so one test covers listing, opening and clearing. I rename it to `systemMessagesAreListedOpenedAndCleared` to match. The new imports it needs are `WebView`, `PrivacySettingActivity`, `WebActivity4` and `assertNull`.